In the comment reminders list, a voice comment's item keeps being treated as "playing" once playback has started, and even after the audio finishes. Tapping it again afterwards does not behave like a fresh play. Each voice item should return to a playable state so it can be replayed normally.

In the listener where playback begins, the adapter clears and starts the `listenAnim` animation, calls `item.setPlay(true)`, and hides `imgPlay`. In `onCompletion` it only logs, stops the animation and shows `imgPlay` again; it never touches the item's play flag. The flag therefore stays true permanently once a clip has played. Any logic that reads it, probably the click handling or the rebinding of recycled rows, still thinks the clip is playing, even though the UI already shows the idle play icon.

I will reset the flag in `onCompletion` so the model matches the UI, and pass false instead of true in the start callback. The switch in the start callback goes against the flag's name, so before I commit to it I need to check every place that reads `isPlay`/`setPlay` and confirm the click path does not depend on it being true while audio runs. A test should play a clip to completion and then tap it again, expecting a second playback. It should also scroll the item off screen and back and confirm it binds in the idle state.